The news list adapters are hard to read because local names say nothing about what they hold. In the bookmarked news adapter, a view of type ConstraintLayout, looked up by the id constraintLayoutMain, is called linearLayoutMain. The date-formatting helper uses fmt, fmt2 and fmt3 for its three formats, and the home news adapters have the same problem. The names should state what each value is, so that a reader can follow the same-day versus other-day display logic without re-reading the pattern strings. The behaviour, the extra keys and the displayed text must not change.

In the bookmarked news adapter, the bind code finds the row's root with findViewById<ConstraintLayout>(R.id.constraintLayoutMain) but stores it as linearLayoutMain. The click listener on it starts NewsDetailMainActivity with the "NewsId" extra. That name points to a layout type the view does not have. The date helper parses newsDate with sourceSdf ("dd-MM-yyyy HH:mm:ss"). It then compares fmt ("dd MMM yyyy") strings for the news date and today. If they match it shows fmt2 ("hh:mm aa"), and otherwise fmt3 ("dd MMM hh:mm aa"). The numbered names hide which format is the day key and which is the output.

I rename the view to constraintLayoutMain to match both its id and its type. I rename the formats to dayFormat, timeFormat and dayTimeFormat after their roles. I use the same vocabulary in the home news child adapters (vertical and horizontal), whose setNewsTime has format1 to format4, callCalendar, d and stringCalendar1. There, `i` becomes intent, and the parent adapter's casts change to the generic findViewById form. Shared names mean a reader who knows one adapter can read the others.

I could pull the duplicated same-day logic into one shared helper. But that changes structure, and the copies differ in small ways: setText versus a TextView extension, and equals versus ==. So I keep this a pure rename. Nothing else changes: the pattern strings, Locale.US, the uncaught parse on a null or mismatched string, and the "NewsId"/"VideoURL" extra keys all stay as they are. A test should pin the output: a timestamp from today shows only "hh:mm aa", and one from an earlier day shows "dd MMM hh:mm aa" with no year. It should also check that tapping the row still sends NewsId. The parent adapter's cast-to-generic change probably keeps nullability the same, but I should confirm that it compiles.